Several DAOs each reach for their own insert-adapter class: CareTaskInsertAdapter, DaoInsertAdapter and InsertAdapter. Call sites also read underscore-prefixed DAO fields such as __converterCache and __insertAdapterOfCareTask. This duplication makes the data layer hard to follow. Every DAO should share one insert-adapter type and expose plain field names, and the care-task queries should keep behaving exactly as they do now.

In SwitchedLambda, the due-task query reads careDao.__converterCache to turn the date into text for the next_due comparison. The bulk insert path takes careDao.__insertAdapterOfCareTask, typed as CareTaskInsertAdapter. Other holders such as PlantStore, Converters and GrowlyDaoHolder each build their own adapter class. They are being moved to a single EntityInsertAdapter, constructed with a kind number and the owning DAO, so the care-task adapter type and its oddly prefixed field names go too. I could keep CareTaskInsertAdapter as a thin alias, but that leaves two names for one thing. Since the DAO fields are being renamed anyway, I update this call site to the shared type and to careDao.converterCache and careDao.insertAdapter.

Nothing about the SQL changes. The ISO-8601 date text still compares in calendar order for four-digit years. The insert still uses nullif(?, 0) so an id of 0 gets a new rowid, and it still uses OR ABORT so a conflict throws. I still need to check that the care DAO really declares fields named converterCache and insertAdapter, and that its adapter kind binds care_task columns in the same order as before. A test should insert tasks with id 0 and confirm fresh ids come back. It should also query with a due date and get the same ordering by next_due, plant name without case sensitivity, then type.